The B2B favourites list returns people without the match score that the people listing on the home dashboard shows. The app therefore cannot show how well a favourite fits the caller. Each favourite should carry the same match to the caller as anywhere else people are listed.

Right now the favourites loop in B2BEndpoints builds each entry from Json.pub(u), drops "email", and then adds my_favorite and favorited_me. HomeEndpoints is gaining a match computation: the share of the caller's answered questions (from _answers) on which the other person shares an answer. Its class comment says B2BEndpoints' favourites also carry that match. I don't want a second copy of the matching code here. I'll call HomeEndpoints.person(s.userById(me), u) so a person is built one way in both places. I still need to check that person() keeps what the old code did: the public view without email. The two flags are added afterwards, as before.

Edge cases: if the caller has no answered questions, match() returns 0. A null caller record also gives 0, because match() checks me. I look up s.userById(me) inside the loop. That works, but it could be hoisted out. A test should pin three things. A favourite whose answers overlap half of the caller's answered questions gets a match of 50. Email is absent. my_favorite and favorited_me keep their values.